In QuarryRoom and its sibling rooms, the number read after the "key = " prompt is stored in a local named `hash`, though it is the user's key. Comments call it the key too. Each room should name it `key` so the code matches the prompt and comments.

In getCode, QuarryRoom prints the "C315 -> ?\nkey = " prompt, reads one long with scanner.nextLong(), and stores it in `hash`. Both branch conditions use that value and set `next` to PuzzleStageJuliet3 or CodeStage458. The comments already call it the key, so the name `hash` is the only part that disagrees. Nothing is hashed, so the name misleads anyone reading the bound and product tests.

I will rename only the local to `key` and leave every comparison, constant, and target stage as it is. HarbourRoom, ObservatoryRoom, WorkshopRoom, OrchardRoom, BeaconRoom, StudyRoom, CipherRoom, MirrorRoom, LockRoom, TunnelRoom and the other rooms use the same pattern and get the same rename. Before renaming in each room, I still need to check that no inherited field or other local is already named `key`. A test should pin down that the same inputs still lead to the same next stage, and that inputs matching no test still leave `next` null.